Our dialogs, activities and fragments still cast the result of every findViewById lookup to the widget type, even though the lookup now infers the type. The casts add noise and lint warnings. We want them dropped everywhere, with behaviour unchanged.

In ChangeIdDialog the view is inflated, and then three lookups each cast explicitly: the EditText for the id input, then the cancel and accept Buttons. Since the SDK made findViewById generic (<T extends View> T), the assigned type drives inference, so the casts are redundant. Removing them is purely cosmetic. Runtime behaviour stays the same because the generic method still does an unchecked cast. A wrong widget type would still fail with a ClassCastException, only at the assignment rather than at the explicit cast.

The same cleanup goes across the project: the other dialogs, Sidemenu, the fragments and the activities. Calls like AdsHelper.banner(findViewById(...)) also lose their LinearLayout cast. The type should then come from the banner parameter, which I should confirm is LinearLayout. Where the LinearLayout import is left unused, it gets removed. This needs no new test. A successful compile and a quick open of each dialog confirm it.